The conversation-id helper and a few related utilities are known by several inconsistent names across the UI code. Call sites use ConversationIds with assorted method names such as idFor, toConversationId, toKey and filterNew. The contacts URI cache likewise has both uriOf and getPhoneNumberUri, and the camera screen type is referred to as CameraScreen. This makes the code hard to follow and search. This runnable should refer to the camera preview fragment, the conversation-id mapper and the URI cache by their consolidated names, and its behaviour should stay exactly the same.

This runnable switches on kind. Branch 0 casts target to CameraScreen and checks FragmentUtils.isFragmentAvailable before showing the image. The contact branch walks each contact's phoneNumbers and resolves them with ContactsUriCache.uriOf. The chat-list branches call ConversationIds.idFor on an entry's uri in three places: when an entry is added (next to the spam check), when one is updated (to test membership in filteredIds), and when one is removed. The same concepts are spelled differently elsewhere. Other callers use ConversationIds.toConversationId, toKey or fromUri, and ContactsUriCache.getPhoneNumberUri, so the naming is the whole problem here.

Along with the other files I am settling on one spelling for each. Conversation ids come from ConversationIdMapper.fromUri, and new blocked peers come from ConversationIdMapper.excludeExisting. Phone-number URIs come from ContactsUriCache.getUri, and the camera fragment type is CameraPreviewFragment. I could keep per-call-site aliases, but that keeps the confusion. Using the single name fromUri everywhere is only correct if every old variant produced the same ConversationId. CallsLogFragment's keys set becomes HashSet<ConversationId> for that reason. I still need to confirm that toKey's string keys and idFor compare equal under the new type. If they don't, the filteredIds.contains checks here could silently change.

Other callers across the project, such as BackgroundTask3 and the profile and call-log fragments, need the same renames and imports. Any remaining references to the old names still need a search. A test should pin down three things: an added, updated or removed entry still maps to the same id for filteredIds lookups, spam ids are still recorded for every added entry, and getUri returns what uriOf did for each phone number.